When the OCR engine fails to initialise, the background recognition task still runs form recognition on an engine that never started. The failure is only logged, so the caller gets no clear outcome. If initialisation fails, recognition should not run, the engine should be cleaned up, and the result handed to the callback should show failure (-1).

Right now initFormOcr builds a new InziFormOcrJNI over the instance made in the constructor and calls init(). A nonzero return is only logged with Logger.e. doInBackground then calls recognize_form(mContext) regardless, so a broken engine is used and the result left in RecognizeResult is whatever recognize_form happens to produce. That is the cause: nothing carries the init failure from onPreExecute to doInBackground.

I don't want to add a separate status flag. Instead I'll call releaseFormOcr() on failure and let mFormOcr being null stand for "engine not started". That depends on releaseFormOcr clearing the field to null, which I still need to confirm. In doInBackground, a null mFormOcr means recognize_form is skipped and the failure is recorded with RecognizeResult.getInstance().setRecognizeResult(-1). onPostExecute also releases the engine, so releaseFormOcr has to handle being called a second time on a null or already-released instance; I need to check that. The class comment and the comment in initFormOcr also need updating to match. A test should force init() to return nonzero and check three things: recognize_form never runs, the result is -1, and the callback still fires without a crash from the second release.